In DspDialog, the spectrogram dialog keeps its three text fields (number of frames, window length and overlap) in a field declared as a plain Object array. Every place that touches them has to cast back to JTextField: when wiring the Enter listeners, when adding them to the content pane, and when spectrogramCommand reads the values. This makes the code noisy and lets a wrong type slip into the array without the compiler noticing. The field should be typed for what it actually holds. The dialog's behaviour must stay exactly the same.

Today textField is declared as an Object array of ten slots, and only slots 0 to 2 are filled. Each is created as a new JTextField seeded from one of the static choice strings. Because the declared element type is Object, every use casts back to JTextField. That includes addActionListener in the constructor, getText inside each anonymous listener, the cont.add calls, and the three reads at the top of spectrogramCommand. None of these casts can fail today, since only JTextFields are ever stored. Still, the compiler cannot check that, and the repeated casts hide what the code is doing.

The simplest fix is to declare the field as a JTextField array of the same size and drop every cast. I keep the length at 10 and leave the doc comment about slots 0 to 2 as it is. The point is tidying, not reshaping the array. I could shrink it to three elements or swap it for three named fields, but that touches more than is needed and widens the change. The anonymous listeners index into the field from inside the inner class, and that keeps working unchanged because they read the instance field rather than a local.

Behaviour has to stay identical. The fields still update their static choices only on Enter, and spectrogramCommand still re-reads all three before parsing. Any NumberFormatException from non-numeric text or an oversized window length is handled exactly as before, because none of that logic changes. cont.add receives the same component, so layout order is also unaffected. I also want to look at other code that may reach textField, though as a private field it should only be used inside this class.

The same tidy-up pass clears small dead code elsewhere. That covers an unused exePointer local in DspCommandManager's SpectrogramTask, and in jein an unused StringBuffer path, a redundant getConstructors call and the clumsy length arithmetic. These edits are unrelated to the dialog.

A test for the dialog would build it, type values into the three fields, invoke the spectrogram path, and assert that the static choices match the typed text, both with and without pressing Enter. It should also check that non-numeric input still produces no spectrogram.